The horizontal points bottom-bar main screen's view contract is stricter than what its activity can actually provide. Before the first selection there may be no current page or fragment, and scope lists can arrive empty or null. The presenter can also show the loading layer but has no way to hide it again. The contract should match real behaviour, and all bottom-bar styles should agree, so implementations and the shared scope adapters fit without forced casts or crashes.

Right now `NavBBAPHMainUI` promises non-null values in several places where it can't honour them. `getPage()` and `getCurrentFragment()` return non-null types, but early in the activity's life there is probably no page chosen and no fragment attached yet. `setPage` also can't be given an "unset" value. `showScopeList` demands a non-null list, but I want the points-style scope adapters to reuse the hamburger `NavBBAHScopeItemAdapter`, which takes a nullable list. The view should be able to pass whatever it has straight through. I could invent a default page or throw when no fragment exists, but either would hide a real state. Making these nullable is more honest, and callers have to deal with it.

The same relaxation goes onto `showScopeList` in the vertical and hamburger interfaces, and onto `getCurrentFragment` in the vertical one, so the three styles stay aligned. There is `showLoadingDataLayer` but no matching call to remove it, so I'm adding `hideLoadingLayer`. The activity implementations need updating for every changed signature. Any caller of `getPage()` or `getCurrentFragment()` now has to handle null, and I need to look at those call sites. A test should check that a null scope list reaches the adapter without crashing, and that asking for the current fragment before one is attached returns null rather than throwing.